Several Robolectric test classes each reach into their own numbered helper classes (H2, H7, H8 and so on) for the same list and spinner utilities: reading a list view's adapter rows, tapping a row, and picking a spinner item. That duplication makes the helpers drift apart and makes the tests harder to read. The wanted outcome is one shared set of these utilities that every test uses in the same way.

The survey list test currently calls H7.rows to get the adapter behind R.id.customerListView, both for counting rows and for building row views. It calls H7.tapRow to select a row before deleting. The other suites do the same through H2 and H8, and those also have a pick for spinners. These look like copies of one behaviour kept per helper class. Since TestApp already holds the shared plumbing (idle, toast, find, dialog, tile, next), rows, tapRow and pick belong there. H7 still keeps H7.started, and the other H-classes keep their screen-specific helpers such as text and login. I'll leave those where they are and only move the generic list and spinner operations.

In this file, that means list() and the delete test switch to TestApp.rows and TestApp.tapRow. The arguments and assertions stay exactly the same, so the tests should pass unchanged as long as TestApp's versions match the old H7 behaviour. That includes tapRow performing the item click that the delete button's selection check depends on. I still need to check that the H7, H2 and H8 versions really behaved the same before folding them together, and then drop the duplicates. Running the whole suite is the check.